Every `getSharedPreferences` call in the booking screens and adapters passes a bare `0` as the mode. That hides what the access mode is and reads like a magic number. The calls should state the private mode by name, and app behaviour should stay exactly the same.

In `CancelBookingActivity`, `onCreate` opens the `Config.SHARED_PREF_NAME` file with mode `0` to read the user's email. The cancel click handler opens it again with `0` to read `lstatus` and `lvalue`. The same literal shows up in the other activities and in both adapters. `0` is the value of `MODE_PRIVATE`, so the code already gets private access. It just doesn't say so. I'm replacing the literal with the named constant. That is a readability change only, and there is no behaviour change to weigh against other options.

Inside activities I can use `MODE_PRIVATE` directly, because it is inherited from `Context`. In adapters that hold a `ctx` field, such as `SeatLayoutAdapter` and `BusAdapter`, the call needs `Context.MODE_PRIVATE`, which probably means checking the `Context` import there. While in `BusAdapter` I'm also swapping the `-1` sentinel for `RecyclerView.NO_POSITION`, for the same reason. Other callers across the project still need a sweep. There is no new logic to test. It's enough to confirm that stored values such as the email, currency and search fields still read back unchanged.